Every screen in the lotto app creates MediaPlayer sounds, and none of them ever releases them. Leaving a screen therefore leaks its players. On the main screen it is worse: the logo slides and the number-reveal animation keep running after the view is torn down, and their completion callbacks touch views and sounds that no longer belong to a live screen. Leaving any screen should free all of its sounds, and the main screen's pending animations should stop when its view goes away. This keeps resources from piling up and stops work from running against a dead screen.

In MainFragment, onCreate creates five players per fragment instance: betPlease, betTouch, countDown, goodLuck and result. The comment there says they survive view recreation, but nothing ever releases them. The animations are subscribed fire-and-forget, and their Disposables are thrown away. There is the big-logo slideOut followed by lottoGroup.slideIn, which then starts animateSmallLogo().repeat(4). There is the reverse slide, which resets the twenty result views to the logo when it finishes. There is also animateALotto for the last drawn number, subscribed with a GetMessageAction. Any of these can still be running when the view is destroyed. Their callbacks then touch stale views, and once I start releasing sounds, they could end on a released player. The other fragments (Play, Setting, Statement, Result) each create a betTouch player in onCreate and also never release it.

The sounds belong to the fragment instance, so I release them in onDestroy, not onDestroyView. That preserves the intent of the existing comment that they outlive view recreation, and I update that comment to say onDestroy releases them. The animations belong to the view, so I collect them in a CompositeDisposable field and clear it in onDestroyView. Using clear rather than dispose matters here. The fragment instance can get a new view, and a disposed composite would silently dispose anything added later. Because views are destroyed before the fragment, disposing in onDestroyView also means no animation can finish after the players are released. For the other four fragments, a plain betTouch.release() in onDestroy is enough, since they have no tracked animations.

One edge case is the nested subscription. The small-logo repeat starts inside the completion of the slide chain, so I add it to the same composite at that point. If the view is already gone by then, the outer subscription has been disposed and the callback never runs. Releasing all five players in one loop keeps the order irrelevant. MediaPlayer.create can in principle return null, but these are non-null properties already used elsewhere, so I keep that assumption.

A test should record every MediaPlayer through ShadowMediaPlayer's create listener. It should then open and leave each screen (play, setting, result, report) from main and assert that the most recent player reaches State.END. After the activity is destroyed, all nine players should be in END: five from main plus one betTouch from each of the four other screens.